StyledTextContent needs a way to render a styled text block: a text line in a given colour, the font name beneath it, and some extra composable content, all at one alpha. It should go through UiHelpers as other callers do, so the screen can build and show it.

UiHelpers today wraps things like the error-text call, which reads the theme's error colour from the composer and hands a long argument list to ox2.e. StyledTextContent calls a StyledText helper that UiHelpers does not yet have. I'm adding a static StyledText to UiHelpers that takes the full parameter set: text, colour and font values as longs, softWrap, an Animatable, a MutableIntState, an onTextLayout Function0, singleLine, modifier, alpha, a composable shadow, and then composer and changed. It forwards everything to StyledTexts.StyledText and appends a trailing 0 after changed. That 0 is probably the default-arguments mask, but I'm not certain. The doc comment should say that the second changed word is still unclear.

StyledTexts.StyledText is a new Kotlin composable. It lays out a Column at the given alpha holding the text (coloured, soft-wrapped if softWrap, one line if singleLine), the font name, and then shadow. Many parameters are accepted but unused. Keeping the Java side a thin forwarder makes it easy to check that the argument order lines up. A test should confirm that singleLine limits the text to one line and that textColor turns into the right Color.